In the mall store list, rows are recycled as you scroll. A store with no items, or fewer than three, can show goods images and respond to goods taps that belong to some other store. Such rows should show no goods images and do nothing when the goods slots are tapped. Every row should reflect only its own store's data.

In convert, MallSelectAdapter loads the store logo and name, then gets itemAndImgDtos. It fills and wires the three goods ImageViews (R.id.one, R.id.two, R.id.three) only when the list is non-null, non-empty and holds at least three entries. Nothing happens in the other cases. BaseQuickAdapter reuses view holders, so a holder that earlier showed a store with three or more items keeps those drawables and click listeners. When it is rebound to a store with a short list, it shows stale goods and a tap leads to the wrong item. The comment already promises that such rows are skipped, but skipping is not the same as clearing.

The simplest fix is to reset all three views before the condition. That means clearing the drawable, removing the click listener and setting them not clickable. Adding else branches for the null, empty and short-list paths would do the same job but would repeat the reset in several places. The full-list path presumably sets listeners again, which restores clickability, though I should check that. A test should bind a full row, then rebind the same holder with a two-item list, and assert the three views have no drawable and are not clickable.